The shared shutdown-timer state uses misleading names. `activityId` actually stores the type of the running timer option, `secondJob` is the per-tick countdown job, and `callback` is the per-tick listener. Anyone reading or changing the timer code gets misled by these names, so they should say what the fields really hold, without changing behaviour.

The countdown tick coroutine reads `ShutdownSettings.callback` and, if it isn't null, invokes it with `$finalDelay`. So this field is really the per-tick listener. Likewise `activityId` holds the selected option's type, with -1 meaning no timer is running, and `secondJob` is the job that drives those ticks. I'm renaming them to `onTick`, `runningOptionType` and `tickJob`. A pure rename keeps the semantics identical, including the -1 sentinel and the null checks, and it's clearer than adding comments around old names.

Because these are shared static fields, every reader and writer has to move together. That includes this coroutine, the adapter's selection and binding code, both click listeners, and the Kotlin task and action classes that choose the switch image. I still need to check the setter of `onTick` and any other files that touch these fields. A test should confirm that selecting an option still starts ticks that reach the listener, and that resetting clears the type to -1 and cancels both jobs.